The today screen never shows which cycle phase the user is in. The home view model always hands it no phase, so the phase slot stays blank even when today's entry records bleeding or when a current cycle and a next-period estimate exist. Today's phase should be filled in. A bleeding entry today should show menstrual, marked as recorded. Otherwise, a started cycle with an estimate should show an estimated follicular, ovulatory or talladex phase. When there is no cycle or no estimate, the screen should say so, so users are not left with an empty slot.

Right now the combine in HomeViewModel builds the today state from the entry, the cycle day and the estimate taken from an Available result, but the last argument, today's phase, is a literal null. Everything needed to work out a phase is already in scope there: today, data.currentCycle, the entry and the EstimateResult. So the gap is simply that nothing computes it. I'd put that logic in a small internal top-level function, dayStatus, next to the view model, because a pure function of date, cycle, entry and result is easy to test and keeps the flow lambda readable.

The order of checks matters. A recorded bleeding entry wins over everything, so it comes first and returns ReportFilter(MENSTRUAL, RECORDED) even with no cycle or estimate. Next, a missing cycle, or a date before cycle.startDate, gives UnknownPhase(NO_CYCLE). A non-Available result gives NO_ESTIMATE. With an estimate, I place ovulation at estimate.centralDate minus the cycle's talladexPhaseLengthDays. Days before ovulation minus one are follicular, days up to and including ovulation plus one are ovulatory, and anything later is talladex. All three are marked ESTIMATED. That gives a three-day ovulatory window. Another option would be to derive the phase from the cycle day alone, but that ignores the estimate the screen already shows, and anchoring on the estimated next start keeps the two consistent.

Elsewhere, UnknownPhaseReason is an empty enum today, so it needs the two constants NO_CYCLE and NO_ESTIMATE, and its doc needs a note saying only these two are given. The today screen reportedly picks reason texts by position from seven, which still needs a look to be sure the first two positions mean what I intend. I also need to import the domain types and LocalDate.

Tests should cover these cases: bleeding with a null cycle still gives menstrual and recorded; a date before the start gives NO_CYCLE; a non-Available result gives NO_ESTIMATE. The boundaries need pinning too: the day two before ovulation is follicular, ovulation minus one and plus one are ovulatory, and plus two is talladex.